The helper for deferring a reload by a delay is called under more than one name, runDelayed and runAfterDelay. Callers should use one name consistently so the deferred-reload pattern reads the same across view models and fragments, and is easier to find and keep working.

In AttendeesViewModel, refreshAttendees and the matching more-attendees refresh first publish a loading Resource. They then defer the real fetch through AndroidExtensionsKt.runDelayed$default with 0L, trailing mask 1 and null, reusing getEventId() and getStatus(). Elsewhere, in RelatedEmployeesViewModel, the same pattern goes through runAfterDelay, while OrganizationProfileFragment2 also uses runDelayed$default. I am settling on runAfterDelay as the single name, so both call sites here switch to runAfterDelay$default. The arguments stay exactly the same: 0L, the lambda returning Unit.INSTANCE, mask 1 and null. This keeps the default-delay behaviour the mask selects, and the loading value is still set before the deferred work.

This only works if runAfterDelay actually exposes a $default variant with the same parameters and default delay as the old one. I still need to check that in the extensions file, and check whether runDelayed is gone or left as an alias. A test should confirm that the refresh emits loading first and then calls getAttendees, or getMoreAttendees, with the stored event id and status.